The password-visibility toggle on the confirm-register screen tracks its state in a field called `isClick`. The name says nothing about what the boolean means, so readers have to work it out from the comment. I want it renamed to describe the password's hidden state, consistent with the other login and registration screens, with no change in behaviour.

In LpConfirmRegisterActivity, the eye-icon listener in initLapdPwdControl checks `isClick`. When it is true, the listener switches mRegisterPasswordEditText to HideReturnsTransformationMethod, shows btn_pwd_invisible and moves the cursor back to the end. Otherwise it does the reverse. Then it flips the flag. The field starts true because the password starts masked, and its Javadoc already says "true while the password is masked." Naming it `isPasswordHidden` makes the code say what the comment says. I keep the value and the toggle logic exactly as they are.

The login, register and update-password activities use the same `isClick` pattern, so they should get the same rename. In LRegisterActivity, updateRegisterState declares a local also called `isClick` for the "all fields filled" result. That one needs its own descriptive name so it no longer looks like the visibility flag. This is a pure rename, so no new test is needed. A manual check that each tap still alternates the mask and the icon is enough.